When the comment input restores a saved draft, the local holding the editor's text is named `str`, which says nothing about its contents. Give it a descriptive name so the draft-restore branch reads clearly. Behaviour must stay exactly the same.

After `restoreDraft()` runs, this block reads `commentEdit`'s text into a local named `str`. It disables `publishButton` when that text is empty. It also updates `textCountView`, showing the remaining count (140 minus the length) once the length exceeds 130 and hiding it otherwise. The logic is fine; only the vague name gets in the way. It matches the generic local names being tidied elsewhere, such as `localLayoutParams` becoming `params` and `paramView` becoming `view`. I'll rename it to `text`, since that is what the value is.

This is a pure rename inside one method. The comparison against 130, the subtraction from 140, the `activity` null check and the resource `book_comments_text_residue` all stay as they are. I should check that no other `text` variable is in scope at that point, so the new name doesn't shadow or clash with one. No test should change outcome. A check that a restored draft over 130 characters shows the remaining count, and an empty draft leaves publish disabled, would still pass.